The Robolectric test helper that starts an activity inside a tab of the main tab activity hands back a child whose getParent() does not return the hosting tab activity. Tests of the about tab's back button, which expect to land on the home tab, therefore cannot run. Login and my-uploads tests also need to read the last message shown to the user. That message can be an ordinary toast or the app's own tip toast with a custom view, and right now only plain toast text can be read.

Right now the tab helper adds the child's decor view into the tab content, idles the main looper, and returns whatever the LocalActivityManager holds for the tag. The about tab's back press probably reaches getParent() to switch the TabHost back to "home". Robolectric's activity answers getParent from its shadow, and nothing has set it, so the parent is not the tabs activity. I'll take the child from the LocalActivityManager and call shadowOf(child).setParent(tabs) before returning it. The new test then checks the current tab tag through about.getParent().

For messages, the app shows tips (Selbemex.showTips) as a Toast with its own view holding a tips_text TextView. ShadowToast.getTextOfLatestToast covers only plain text toasts, so a login error or dataNull tip would look empty. I'll add a static lastToast() that returns null when there is no toast yet, so tests can wait until one shows up. If the latest toast has a view containing R.id.tips_text, it returns that view's text. Otherwise it falls back to ShadowToast's text. Looking up R.id.tips_text means importing the app's R class. The helper only reads the latest toast, so tests that check in sequence must call ShadowToast.reset() between steps, as the login test does. The tests should pin down that login_error1, loading_error and dataNull come back as the exact strings, and that back from the about menu lands on the home tab.